Subclasses of the shared location fragment base name their menu and teardown hooks inconsistently. This window uses fillMenu, onMenuItemSelected and onWindowHidden, while other screens use other names. The base class does not call those hooks consistently, so menu building, item handling and view cleanup can silently fail to run. All windows should override one common set of lifecycle names.

This details window overrides fillMenu to add the MENU_ items (ids 1 to 7) once the list is loaded, onMenuItemSelected to act on them, and onWindowHidden to hide the keyboard and drop any scheduled lookup. The base fragment is moving to onPrepareOptionsMenu and onOptionsItemSelected as its menu hooks. It is also gaining a no-op releaseViews, which MainActivity calls on the outgoing window before replacing or popping it. Sibling screens are being renamed the same way, so this window's current names probably no longer match any base method. With @Override kept, the build will flag any name that does not line up.

I am renaming the methods rather than keeping adapters that forward the old names, because the other windows already converge on these names. The bodies stay the same. That includes the guard that returns false while shoppingList is null or isLoading or isProductBusy is set. The javadoc that points at fillMenu needs updating too. A test should check that the menu items still appear and still dispatch. It should also check that releaseViews hides the keyboard and cancels the pending lookup when the window is replaced or popped.